When the mapping table upload creates a remote mapping entry for a local entry that has no remote counterpart, the address is sent as given. For signals that are not inputs, the device expects the target bit set in that address. Without it, those signal mappings come out wrong on the device.

At present, when no matching remote entry is found and localADR is non-empty, the code converts localADR to an int with DecimalHexTextField.convertFieldvalue2Int and hands it straight to createMappingEntry. It does not consider what kind of object localID refers to. For a signal that is an output rather than an input, the target bit must be '1', so the entry created remotely has the wrong address value.

I make localADRint non-final and adjust it only when IDHandler.isSignalID(localID) holds and the signal handler, reached through _remoteHandler.getRoot().getHWHandler().getSignalHandler(), reports isIn(localID) as false. In that case I apply setTargetBit. Non-signal IDs and input signals keep the plain converted value. The original string localADR still goes to createMappingEntry unchanged, so probably only the numeric value carries the bit. I still need to check that setTargetBit exists in this class or its UploadHandlerBase parent. A test should cover an output signal, an input signal and a non-signal ID, and confirm the bit is set only for the output signal.